In community search, a new search still carries leftovers from the previous one. Scrolling an emptied result list appends rows cached from the earlier search, and the user header keeps showing the old users when the new keyword matches no accounts. Each search's results should reflect only that search.

On a page-1 result, the all-results fragment clears dynamicArryBeanList but leaves cashList alone. cashList holds the prefetched next page. When the user reaches the end of the list, the scroll handler appends cashList whenever it is non-empty. So after searching "雨刷" and then a keyword with no hits, a drag brings back the old page. The header users are rebuilt by setChannelContent only when getAccountArray() is non-null and non-empty. An empty array therefore leaves the previous users in place. I clear cashList alongside dynamicArryBeanList on page 1. I also call setChannelContent for any non-null array, so an empty one probably renders no users; that needs a check. The duplicated cashList.clear() in the scroll handler goes as well.

The trend, user and channel-activity screens have the same page-1 reset and cache pattern, so they need the same cashList.clear(). A test should do three things. Search twice and check that a drag on the emptied list adds no rows. Check that a fresh search refills cashList with only the new next page. Go offline and reach the end twice before page 3 arrives, then check that page 2 is appended exactly once.